The test comments cite internal planning labels ("Job 50", "Job 51", "Jobs 37-41", "job 47", "S6") instead of just saying what is being tested. These labels mean nothing to someone reading the tests. Each comment should describe only its behaviour, so the tests read clearly without outside context.

In the friend requests test, two comments begin with labels: "Job 50" before acceptAndRejectFriendRequests and "Job 51" before findPeopleAndSendARequest. The same kind of label appears in other test classes. NewMessagesTest has "Job 49". GroupTest has "Jobs 37-41" in its class comment, "(job 47)" in the middle of a sentence, and "S6:". A reader of the test has no way to look these numbers up, and they will go stale once the plan they came from is forgotten. The text after each label already says what the test checks, so the label adds nothing.

I will drop only the label and keep the description. After that, I capitalise the first word so the sentence still reads cleanly, and I fix the wording where the label sat inside a sentence. Nothing in the test logic changes, so no test is needed beyond checking that the suite still compiles. I should also search the rest of the tests for other "Job"/"S" tags and treat them the same way.